Every feature activity looks up its NavController by calling a cryptically named helper on PlaybackStateCompatApi21 and passing `this`. The call reads like noise and hides its purpose. Hosts should obtain their NavController through a readable, self-describing call instead. Lookup behaviour must not change.

In this activity, `navController` is delegated to `PlaybackStateCompatApi21.e1(this, R.id.overdraftsHostFragment)`. That is probably a lazy lookup of the NavController for the given host fragment id. The name `e1` says nothing about that, and the explicit `this` receiver adds clutter. The same pattern repeats across the cardless withdrawal, airtime, bill payment, add-card, send-money, transactions and profile activities. Renaming it in one place would leave callers inconsistent, so I am doing them together. I'm turning the helper into a readable extension, `lazyNavController`, imported directly. Each site then reads `by lazyNavController(hostId)`. Sibling helpers such as keyboard hiding, back handling and status bar colour get the same treatment where they are used.

Here I keep the existing class import, since other code may still reference the object, and add the member import. The delegate must stay lazy, because the host fragment isn't attached until after `setContentView`. A test should confirm that `navController` still resolves to the overdrafts host graph when it is first accessed after onCreate.